The splash presenter does not line up with the libraries and the view contract it uses. It registers with its view through onValueSelected and calls RxJava and OkHttp methods by unclear one-letter names. The splash screen should register its presenter, wait about three seconds before trying auto-login, and log the outcome of its HTTP request using the libraries' normal public API, so the file builds and reads correctly.

Today the constructor hands itself to the view with view.onValueSelected(this). That name suggests a selection callback, not presenter wiring. The same mix-up appears in the other presenters that change with this one, and they all move to the contract's setPresenter, so I make the same fix here. The countdown chain is written as Observable.a(1, TimeUnit.SECONDS).b(3).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber). The intent is still clear from the unit argument, the count of 3 and the Subscriber whose onCompleted calls tryAutoLogin: tick once a second, take three ticks, run the work on the io scheduler, deliver on the main thread, then subscribe. I spell it as interval, take, subscribeOn, observeOn and subscribe, and I keep the returned subscription in countdownSubscription as it is now. The OkHttp part is similar. Request.Builder's .a(url).a() is really url and build, and response.d() and response.c() are isSuccessful and code, used for the success and error-code log lines.

I only rename calls; I am not restructuring anything. The arguments, the order of operators and the callbacks stay exactly as they are, and the other presenters get the same treatment so they stay consistent. A test should check three things. The view receives the presenter during construction. tryAutoLogin runs only after the three ticks finish. A response that is not successful logs its status code, and a successful one logs "success".